Discovery and IP-broadcast packets always go to fixed addresses: the limited broadcast 255.255.255.255, or 192.168.43.255 when the hotspot is on. On networks or devices where those don't reach peers, discovery fails. Broadcast destinations should be adjustable from one central place.

Right now Discovery builds its send packet with a hard-coded 255.255.255.255 in the thread setup. Its broadcast-address lookup returns 192.168.43.255 whenever SettingsMgmt reports the wifi hotspot enabled, and otherwise it derives the address from the WifiManager's DhcpInfo. BroadcastIp also hard-codes 255.255.255.255 in both of its send paths on port 20118. Because every call site names its own literal, nothing can override the target without editing each site.

I'll route every literal through one method on MainActivity, broadcastAddress, which takes the current literal as a default. That way the behaviour stays the same unless an override is configured, and the DhcpInfo-derived branch is left alone. The method itself and any setting behind it still have to be written. A test should confirm that with no override each call site still resolves to its original literal, and that with an override all four call sites use the configured address.